The owed-money test's final check on the income/expense statistics screen is unreliable. It can read the temporary-purchase figure before that figure is filled in, and it accepts any text that merely contains "45.00". It should wait for the figure to appear, then require exactly "45.00".

Right now the test opens ShouzhitongjiActivity through P7Server.fromWorkCentre and waits only for TestServer::settled. It then asserts that tv_temp_purchase's text contains "45.00". Once the server is settled the view may still be empty, probably because the response has not been bound to the UI yet. That makes the test flaky. The contains check is also loose: a wrong value like "145.00" or extra surrounding text would still pass.

I'll change the waitFor condition so it also requires tv_temp_purchase's text to be non-empty. That is the same way the earlier step already combines a UI condition with TestServer.settled(). After that I'll assert exact equality with "45.00" using assertEquals. assertTrue is then no longer used, so its static import goes. The test should pin down that the statistics screen shows exactly the two-decimal amount matching the ￥45.0 payable total.